An expense edited while offline does not hold. The local row shows the new values, but the failed server call is simply swallowed. Nothing remembers that the server missed the edit. The next pull can overwrite the row with the old server values, and no later push ever sends the edit.

An offline edit should behave like an offline create or delete. It should stay in place through a pull and reach the server on the next push. After that, the row should count as synced again. Without this, users silently lose changes they made without a connection.

Today `editExpense` writes the change to Room and then calls `remoteApi.updateExpense`. The catch block is empty, so after a failed request the row looks exactly like a synced row. On the next `pullExpenses`, the row appears in `localMap` by its remote id. If any field differs from the server (`isSame` is false) and it is not `pendingDelete`, it is replaced with server data, and the edit is gone. `pushPendingExpenses` only knows how to create. For every pending row it calls `createExpense` with the idempotency key and stores the returned id, so it has no path for "this row already exists remotely but changed".

I want to reuse the existing `pendingSync` flag rather than invent a separate "dirty edit" marker. In the catch, I look up the row by `remoteId` and reinsert it with `pendingSync = true`. In the push loop, a pending row that already carries a `remoteId` means an unsent edit. For that row I call `updateExpense` with the same product/store remote ids and `timestamp` that the create path builds. I then call `updateRemoteId` with its existing id, which probably also clears the pending flag the same way it does after a create; I should confirm that in the DAO. Rows without a remote id keep the create path. Errors still fall through to the existing `HttpException` handling, so 4xx/5xx behave as they do for creates.

In the pull, the guard gains `!localExpense.pendingSync` next to `pendingDelete`, so a pending row with a remote id is left alone. This only works if `getSyncedExpensesWithRemoteId` returns pending rows that have a remote id, not just synced ones. The old comment says it matched only synced rows. If that is still true, the pending row would be missing from `localMap`, and the server copy might be inserted as a duplicate. The edit-path lookup also relies on that query finding the row. I need to check the DAO query and widen it if necessary. The comment above `localMap` changes to match.

The test should mirror the offline-delete one. Save an expense, stop the backend, edit it, and restart. A pull must leave the local amount at the edited value. A push must then make the server list show only that amount, and the local row's `pendingSync` must be false afterwards.